The audio cache service has three lifecycle bugs. A download request for a file that is already cached leaves the foreground notification up, even though no download runs to take it down. A status change made while a cache save is running is treated as saved, so a later "save only if changed" request skips it and the change never reaches disk. And a file delete that finishes after the service is destroyed should still broadcast DELETED and be reflected in that file's shared cache map. All three need fixing, with tests that hold them in place.

In startDownload, the foreground notification is shown right after the pending-download early return, before the checks for a missing cache, an empty URI, and probably an already-cached file. The counter that drops the notification only counts downloads that really start, so those early exits leave the notification up. I'll show the notification just before startService hands the intent to the downloader, and reword the counter's comment to "handed to the downloader". The existing ALREADY_IN_CACHE test gets an extra assertion that shadowOf(service).isForegroundStopped() is true.

For saving, hasUnsavedChanges compares lastChangeTime with lastSavedTime, and the SAVED reply sets lastSavedTime. A setFileStatus call that lands after the saver has written the file, but before its reply is handled on the main looper, gets a timestamp earlier than the reply. It is therefore treated as saved. Clearing a dirty flag on the reply would lose the change in the same way. So I'll record savingStartTime when the saver is launched, have the reply use it as lastSavedTime, and update the ONLY_IF_CHANGED comments. The test starts a SAVE_CACHE, sleeps briefly so the later change has a newer millisecond, runs the saver by hand, changes a status, idles the looper, then sends SAVE_CACHE with ONLY_IF_CHANGED and checks that the written file contains the new URI.

For deletes, FileDeleteTask updates the item only when it completes, and that can happen after onDestroy. The completion path still needs a look, to make sure it broadcasts DELETED and updates the map registered under the file name rather than a field of the destroyed instance. The test checks this through AudioCacheService.getCache("test.cache").